The community filter bottom sheet keeps running its search-filtering work after the dialog is dismissed. Each time it is opened, another collector is left behind in the view model. Filtering should stop when the dialog's view goes away, so stale collectors no longer pile up or push results to a dead view.

Right now the dialog builds a CommunityQueryFilter over viewModel and allCommunities. It maps the view model's searchQuery flow through it with mapLatest and calls launchIn using viewModel as the scope. That means the collection lives as long as the view model, which probably outlives the bottom sheet's view. When the dialog is dismissed and reopened, the old collection keeps reacting to query changes and a new one is added alongside it. Work gets duplicated, and whatever the collector touches can outlive the view it was built for.

My fix is to launch into the view lifecycle owner's lifecycleScope, so the collection is cancelled when the view is destroyed. I use getViewLifecycleOwner() and not the fragment itself, because a dialog fragment's view can be torn down and recreated without the fragment being destroyed. The launch still happens before query.setValue(""), so the initial empty query is still seen. I update the comment to name the view's lifecycle scope as the owner. A test should dismiss and reopen the dialog, change the query, and check that only one active collection responds.